The region selection screen still relies on a set of older duplicate helpers: its own string utility, a second dialog utility, a separate privacy dialog helper, a second logger, a privacy version utility, and older method names on the region list adapter. The login screens and the second-level region list have already moved, or are moving, to the shared project helpers. This screen should do the same, so that region picking, the privacy statement prompt, the location confirmation and logging all go through one common path. The old duplicates can then be retired, and what users see should not change.

RegionListActivity lets the user pick a region. It first writes the temporary area type to PreferenceStore and then shows the privacy statement through PrivacyDialogHelper.show, and cancelling calls PrivacyDialogHelper.dismiss. It filters the list as the user types, and when filtering ends it restores the full list with adapter.setData. When the user picks China it asks the migration service for second-level sites, and it logs the outcomes through Logger2. A guided first entry stores the signed privacy version from PrivacyVersionUtil. For a location confirmation it goes through DialogUtil2.showDialog. Almost every collaborator here is an older helper that the rest of the app is dropping. LoginActivityV3 already uses DialogHelper and is switching to PrivacyStatementDialog and com.huawei.netopen.common.util.Logger. RegionSecondListActivity, which extends this class, is switching its logging too.

The goal is to put this screen on the same shared helpers so the duplicates can be deleted. I'm swapping each reference for its shared counterpart rather than wrapping the old names in adapters. A thin shim would keep both names alive, and that is exactly what we want to get rid of. The screen's flow stays the same: the guard conditions, the preference keys written ("temp_area_type", "SIGN_PRIVACY_VERSION", "agree_to_privacy_statement", "firstComing", "isGuided"), the "Untrusted Certificates" check, and the empty-list branch that goes straight to applyEnterAnimation all stay as they are.

The privacy prompt is the part with the most risk. Both places that show it, after choosing a region that needs signing and when a hidden region's server differs from the stored "SERVERIP", now call PrivacyStatementDialog.showPrivacyStatement. Their cancel path calls PrivacyStatementDialog.releaseWebView instead of a dismiss. I still need to check that releaseWebView also closes the dialog, or that the dialog closes itself on cancel. Otherwise a cancelled prompt could stay on screen with a dead web view. The confirm branches are left untouched.

The string utility moves to org.apache.commons.lang3.StringUtils. I need to check every call in this file against the Apache semantics, for example how null and blank input are handled by isEmpty and isBlank. The old project helper may have treated those cases differently. The adapter calls become setItemClickListener and setRegions. RegionListAdapter has to expose exactly those names, and the filtering code must still give it the full regionList when the query is cleared and filteredList otherwise. The logging calls keep their TAG and message text. That includes the error overload that takes a throwable, so the shared Logger needs that signature. PrivacyVersionProvider.getVersion has to return the same version string as before, because a mismatch would probably make the app ask again for a privacy statement the user already signed.

Some other places have to change at the same time. RegionSecondListActivity has to move to the same Logger, because it also logs through Logger2. Any other callers of RegionListAdapter's old method names, and of PrivacyDialogHelper, DialogUtil2, Logger2 and PrivacyVersionUtil, have to be moved before those classes are removed. Otherwise the build breaks somewhere out of sight.

A test should pin these down. Typing a query shows only matching regions, and clearing it restores the full list. Cancelling the privacy prompt in both places leaves no dialog showing. Confirming the location dialog still reaches applyRegionSelection. The guided first entry stores the same privacy version value as before. An empty migration site list goes to applyEnterAnimation without opening RegionSecondListActivity.